The reader's global colour-mode flag is named as if it were "night mode", but when it is true the app shows its day look: dark text on the chosen reading background. False gives grey text on black. The flag starts out true, and the doc comment claims night mode is on by default. Every caller has to read it backwards, which invites bugs when someone adds a new themed view. Rename the flag and its accessors so the name says what true means. Nothing the user sees should change: the same default, the same colours, the same toggle.

In TextMetrics, the static boolean nightMode defaults to true. boldTextColor and regularTextColor return the dark colours #080808 and #191819 when it is true, and #444444 when it is false. ArticleFragment reads the same flag. When it is true it uses the selected ReadBackgrounds colour and darker battery colours. When it is false it paints the background #000000. So true is plainly the day appearance, and the name is simply inverted. setNightMode recolours any existing paints in place, so views pick up the change on their next draw. That mechanism is fine and stays as it is.

I want a straight rename, not a flip of the flag's meaning. Keeping the name and inverting every branch would touch each colour decision and risk swapping a colour by mistake. Renaming the field, the getter, the setter and the helper parameters to dayMode leaves every branch and the default untouched. The toggle in TigerPresenter negates the current value, so it works the same either way. I also update the doc comment on the field and the inline comments that mention the setter. The Chinese javadoc on the setter describes toggling night mode and refreshing the paint colours, so it can stay.

Callers have to move with it. TigerPresenter calls the getter and setter. ArticleFragment has three colour methods, and I fold the oddly named local nightModeBkColor inline. The view contract's updateNightModeIcon keeps its method name, but its parameter becomes dayMode in TigerContract and TigerActivity, so the branch that picks the icon reads correctly. The icon resources themselves stay as they are. The easiest one to miss is the test helper Singletons. It resets TextMetrics fields by string name through reflection, so a stale "nightMode" there would only fail at runtime, not at compile time. I should also grep for any other string or reflective references to the old name.

A test should pin down the behaviour the rename must keep. After a reset, the getter returns true. With the flag true, the bold paint's colour is #080808 and the regular paint's is #191819. Setting the flag to false recolours already-created paints to #444444 without creating new ones, and toggling twice restores the original colours.